The home tab, the recipe list screens, the home adapters and the recipe detail page all tell content rows from ad rows by comparing item types against bare numbers such as 0, 1, 2 and 1074. The meaning of each number lives only in comments, and several classes must agree on the same values. This makes the code hard to read and easy to break if someone renumbers or adds a type. The checks should name what each type means, while keeping the same values and behaviour.

Right now TabHomeFragment uses 0 to mean "a normal album or recipe item" in three places. The load-more path steps back to the second-to-last entry when the last one is not type 0. The click handler opens an album only for type 0. The span-size lookup gives type 0 one column and everything else two. The scroll listener also compares lastScrollState with a literal 0 where it means RecyclerView.SCROLL_STATE_IDLE, even though the same condition already names DRAGGING and SETTLING. BaseAdItemQuickAdapter registers layouts for 1 and 2 as express and native ads. The subclass adapters register 0 for content and switch on 0, 1 and 2 in convert. The recipe list activities use the same numbers through RecipeListAdBean, and RecipeDetailFragment counts ad rows by comparing with 1074.

I want named constants on the bean classes, TYPE_ITEM, TYPE_EXPRESS_AD and TYPE_NATIVE_AD on AdItemBean and RecipeListAdBean, and TYPE_AD on AdMultiItem. These should be compile-time constants so they still work as switch case labels. I'd rather not use an enum, because BaseQuickAdapter's addItemType and getItemViewType work with ints. Where the item type is set on the beans, and anywhere else these numbers appear in files I'm not editing here, probably also needs a look, so the definitions and the comparisons can't drift apart. The values must stay 0, 1, 2 and 1074 so layouts keep resolving the same way.

For the idle-state comparison, RecyclerView.SCROLL_STATE_IDLE is the framework's own name for that state, so the behaviour stays the same. The step back to the second-to-last entry when the last row is an ad is left as it is. A test should pin down the behaviour that must not move: type-0 rows span one column and ad rows span two, clicks on ad rows do nothing, and each adapter maps each type to the same layout as before.